The full order book screen still calls the order book view through its old setup and update methods, while the trade page now uses the view's unified API. The screen should use that same API, so it builds and keeps showing bids and asks on the correct sides.

Today the activity's data callback checks that orderBookView is not null and formats the ask and bid amounts. It then hands them to the view as setOrderBook(asks, bids) and refreshes prices. At setup it calls orderBookView.init(). The trade page's order book now feeds the view with updateBooks(data.bids, data.asks), so bids come first. I am switching this screen to updateBooks with the same bids-then-asks order instead of keeping a separate entry point that takes asks first. The argument order is the real risk. Passing the lists in the old order would compile but draw each side on the wrong half of the book.

For setup I am replacing init() with setDenseMode(). I still need to confirm that it configures the view the way this full-screen layout expects. The null guard, the formatBookAmounts calls and updatePrices stay unchanged. A test should pin down that bids and asks appear on their proper sides after an update, with formatted amounts.